The artist search results screen has fallen out of step with the recycler and state-layout API used by the other search fragments. Today it registers row types, binders, click handlers and refresh handlers in the old style. It should use the same style as the song and album search screens, so that artist search builds and behaves like they do.

Right now ArtistSearchFragment adds SongEntity rows with R.layout.item_artist_layout. It passes ChartArtistBinder as an object rather than constructing an instance. It hands ArtistClickHandler to onClick as a positional argument. It refreshes the state view through ArtistRefreshHandler. The sibling setups now pass click lambdas through the named block parameter, and SearchSongFragment calls onRefresh(...) as a function, so this fragment is the one left behind. I'll create a ChartArtistBinder instance for onBind and pass the click handler as block = ArtistClickHandler(this@ArtistSearchFragment). The row layout becomes item_chart_artist, and refresh goes through RefreshHandler(this).

One edge case is the click target. The layout changes, but the id stays R.id.item_artist_layout, so I need to confirm that item_chart_artist actually contains a view with that id. If it doesn't, taps silently do nothing. The ordering comment still holds: query is assigned before the handler is registered and showLoading() runs, so the handler reads the new query. A test should check that a new query shows loading, that the refresh uses that query, and that tapping a row reaches ArtistClickHandler.